Date-formatting helpers in TimeUtils crash when given a non-empty string that doesn't match the expected pattern, because parsing fails and the result is then formatted. Malformed timestamps from data should produce an empty string instead of crashing the app, matching how empty input is already handled.

Both helpers call SimpleDateFormat.parse(String, ParsePosition) and hand the result straight to format. That parse overload does not throw on bad input. It returns null when it can't parse at the given position. The code types the result as a non-null Date, so a malformed string such as "abc" or one in the wrong layout fails at that assignment in Kotlin, or at format if nullability isn't enforced there. Either way the caller sees an exception instead of a string.

I'll type the parsed value as Date? and return "" when it is null. That mirrors the existing branch for null or empty input, so callers get one convention. I'll keep the ParsePosition overload instead of switching to the throwing parse with try/catch, since null-checking is cheaper and keeps the code flat. Note that prefix parsing still succeeds on trailing garbage. Tests should pin down that a well-formed "yyyy-MM-dd HH:mm:ss" value still formats to "yyyy.MM.dd HH:mm", and that garbage, or a string in the wrong pattern for the custom-format helper, yields "" rather than an exception.